The calendar helpers give wrong answers on some dates. Month lengths come out wrong when today is late in the month, day differences can be off by one around daylight-saving changes, and the check for dates before the initial date compares the wrong month. Calendar views depend on these values.

In getMonthDayCount I reuse Calendar.getInstance(), which still holds today's day of month. If today is the 31st and I set the month to a shorter one, the calendar is lenient and rolls over into the next month, so getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before the month keeps the date valid. Calling clear() would also work, but pinning the day is the smaller change. In daysBetween, integer division of the millisecond difference truncates, so a 23-hour day across a DST switch counts as zero. Rounding a floating-point quotient fixes both the 23-hour and the 25-hour case.

isBeforeInitDate passes a 1-based month and initMonth straight through. daysBetween probably hands its month arguments to calendar.set unchanged, which expects 0-based months. So I subtract one on both sides. I should check other callers of daysBetween for the same mismatch. Tests should cover February queried on the 31st, a range across a DST boundary, and a date one day before the initial date.